The user list adapter cannot be emptied and refreshed in one step: callers that want to reset the list of users have no supported way to do it. Its profile-picture loading also goes through one-letter Glide calls whose meaning is unclear and that do not match the Glide API used elsewhere. I want the list to be clearable with the view updating, and thumbnails to load with the default profile placeholder.

UserListAdapter currently extends ResourceListAdapter and keeps its rows in the public users list, alongside selectionMap and selectedUserIds. It offers no way to empty the rows and redraw. In getView the thumbnail is loaded with Glide.b(context).a(url).a(R.drawable.default_profile).a(holder.profileThumb). The one-letter names are unclear. The placeholder is probably the intent, but the chain is hard to read and does not match the Glide usage the rest of the project is moving to. I'll base the adapter on ArrayAdapter so its clear() empties the backing list and notifies the view in one call. A small clearUsers() wrapper gives callers a clear name, instead of each caller mutating users and refreshing by hand. For this to work, the constructor probably has to hand users to the ArrayAdapter super constructor as the backing list. That needs checking, along with any getCount override and whatever ResourceListAdapter used to supply. The image load becomes with, load, placeholder, into.

There are edge cases. clear() fails if users is a fixed-size list, so I need to check how callers build it. clear() also does not touch selectionMap or selectedUserIds, so selection state after a clear needs a look. A test should check that after clearUsers() the count is zero, users is empty, and the view refreshes.